Today's water record list shows each time as something like "14:05 PM": 24-hour hours with an AM/PM marker tacked on, which reads as contradictory. Times should show as plain 24-hour "HH:mm". Separately, the adapter's per-item click hook should follow the project's shared item-callback convention rather than the older item-click listener interface.

The adapter parses each record's time with "yyyy-MM-dd HH:mm:ss" and formats it with "HH:mm a". The comment above it admits the result: 14:05:30 comes out as "14:05 PM" in an English locale. Switching to "hh:mm a" would also cure the mismatch. But the other entries in the list are probably meant to read as clock times, and 24-hour output needs no locale marker at all. So I'm dropping the marker and keeping "HH:mm". The stale comment about the AM/PM marker should be updated too. The parse path and its try block stay as they are, so a badly formatted time behaves as before.

The public field `listener`, typed as `OnItemClickListener<TodayWaterRecordInfo>`, becomes `onItemCallBack`, typed as `ItemCallback<TodayWaterRecordInfo>` with a single `onItem` method. `TodayWaterRecordClickListener` null-checks and calls the old field, so it must switch to the new one, and any activity or fragment that assigns the old field probably needs updating. A test should check that 14:05:30 formats as "14:05" with no marker, and that a click reaches the callback only when one is set.